Tapping an earlier correction image in a question's correction history opens the image detail screen, but that screen does not learn which homework or which question the image belongs to. The history list adapter is given its homework id and test id after it is built, and those values never reach the part that handles the tap. The detail page therefore starts without the context it needs. Tapping a history image should open the detail screen with the homework id and question id the list was given, and a test should keep it that way.

HomeWorkPaperTestHistoryImgAdapter is a MultipleItemRvAdapter. Its constructor stores timeList and then calls finishInitialize(), which calls registerItemProvider(). That method builds a HistoryImageItem from timeList, homeworkId and testId. At that point homeworkId and testId are still null, because callers set them afterwards through setHomeworkId and setTestId. The existing constructor comment says so. Those setters change only the adapter's own fields. The provider keeps the nulls it was built with, so whatever it launches on a tap carries no homework or question id.

The first fix the code suggests is to take the ids as constructor arguments. That would change every place the adapter is built, including the path the comment refers to in CombinationTopicPager.initHistoryPicture. It also has an ordering catch: finishInitialize runs inside the constructor, so the ids would have to be stored before that call, the same way timeList already must be. A second option is for the provider to read the ids back from the adapter when a tap happens, but the provider has no clean handle to the adapter's fields. I'll take the smaller step instead. The adapter keeps a reference to the HistoryImageItem it registers, and each setter also writes the value through to that item. To allow that, HistoryImageItem's homeworkId and testId become public. That is a small loosening, and public fields are visible outside the adapter package too. The existing call sites keep working unchanged, and the fix works no matter when the setters are called relative to binding, since the ids are read at tap time. I'll also update the constructor comment so it no longer says the setters only touch the adapter.

One edge: calling a setter before registerItemProvider has run would hit a null historyImageItem. That can't happen through the public API, because the constructor always runs finishInitialize first. Only one provider is registered, so a single reference covers every row. Rows of this adapter that are already bound don't need to be bound again, because the id is read from the provider's field at click time rather than copied in during binding. I should check that HistoryImageItem's click handler really reads the fields then.

The test should follow the real flow. It starts a host XesActivity and builds the adapter with two HomeWorkCorrectInfoEntity items that have an image url and an empty time list. It sets the ids only after construction, to "p102" and "q1021". Then it attaches the adapter to a RecyclerView with a LinearLayoutManager, sets the list as content and idles the main looper so the rows are laid out. It clicks item_homework_preview_image_sheet_iv. Finally it asserts that the started intent targets HomeWorkPaperImageDetailActivity and carries "homeworkId" and "testId" with those values. Setting the ids after construction is the whole point, because that is the ordering that lost them.

The test needs new imports in the test file: the RecyclerView classes, the detail activity, the adapter, the entity and Arrays.